The bookmarks screen in NotesHelper no longer belongs in the app. Its nav branch is going away, and its view-model slot in the factory is being handed to other screens. As a result, its default path, which fetches a ScreenArgs view model for the current owner, would resolve to the wrong model or fail. NotesHelper should stop hosting the bookmarks and instead offer the small header a filter screen needs: the screen's title with a close control that dismisses it. The class description should list this bar in place of the bookmarks.

Today NotesHelper.Screen is the whole bookmarks screen. It opens a restart group and, when no view model is passed, builds one through the owner's factory as a ScreenArgs. It collects signedIn and the paged items, builds a top bar with a fixed title and onBack, and hands everything to ComposeScaffold.scaffold with an AdStateContent body. That body shows a sign-in prompt or the list of ads opened through onOpenAd. The screen only works because the model provider's slot 31 builds a ScreenArgs from the settings token flow and the ad API, and because a route branch calls Screen with a null view model.

Both of those supports are moving. Slot 31 now yields CarouselState for the property-compliance form, and slot 32 yields FilterState. The route content that used kind 1 for the bookmarks drops that call, and the back-only route's kind 1 becomes property compliance. If Screen kept its lazy ScreenArgs lookup, the factory would no longer have an entry under that key, and the lookup would fail at runtime. I could try to keep the bookmarks alive under a new slot, but the screen has lost its route. Rewiring it would resurrect dead UI. Repurposing the method into what the filter screens still need is the smaller move.

So Screen becomes a plain, stateless header. It is a UiKit row with 8f spacing, centred vertically. The first item is args.title as weighted 18f bold text on one line. The second is a "✕" text whose click runs onClose. It no longer touches a composer restart group, the view-model store, the theme colors or the scaffold. The parameter types stay the same, renamed to filter, onBack, onClose and args, so existing callers keep compiling. filter, onBack and changed are currently unused by the body. args is no longer optional: a null would now throw rather than fall back to an owner's model. I still need to check every remaining caller of Screen for a null fourth argument, and confirm that AdStateContent and the bookmark top-bar lambda have no other users before deleting them.

A test should compose Screen with a ScreenArgs carrying a title. It should check that the row shows that title and the close glyph, and that tapping the glyph calls onClose exactly once and never onBack. It should also check that composing the bar requests no view model from the factory. Separately, the factory wiring should be pinned: key 31 resolves to CarouselState and key 32 to FilterState.